Removing every stored edition in PSEditionManager works by fanning out one remove call per edition and counting the callbacks by hand. That logic belongs to the content layer, not the edition manager. The edition manager should simply hand the edition list from the database to the content manager for bulk deletion. The caller's listener should still receive the edition list once, after deletion, including when the list is empty.

Today, after getEditionListFromDb(true, …) returns, the edition manager handles the bulk delete itself. If the list is empty it delivers it at once. Otherwise it calls remove(edition, …) for each entry and keeps a synchronized int[] countdown. It delivers the original list to editionListener when the last callback arrives, and it counts success and failure the same way. That is bookkeeping about content storage living in the wrong class, and any other caller that wants a bulk delete would have to copy it.

I'll hand the list and the listener to deleteEditions on PSContentManager. contentManager() is typed as IContentManager, so I need a cast and a new import. The cast assumes the runtime content manager is always a PSContentManager, which I should check. Adding the method to the interface would avoid the cast. That needs a look at whether other implementations exist. deleteEditions must keep the old contract: an empty list is delivered right away, a failed removal does not block delivery, and the listener fires exactly once. Tests should pin down those three cases.